When an episode has several qualities, the "select qualities" dialog in the episode list does not wire its choices through the dialog builder's normal item API. The dialog should reliably list every available quality, and tapping one should start that source the same way as today.

Right now, after creating the AlertDialog.Builder and setting the title and cancelable flag, the code never hands the quality strings or the SourceClickListener to the builder. Instead it writes them onto a separate dialogParams object through fields named q and s, whose meaning is unclear. Whether the builder ever sees those values depends on that object's internals, so the dialog that alertDialog.show() opens may have no list or no click handling. The plain fix is to call alertDialog.setItems(strings, listener), the builder's documented way to supply items and a click callback. Other files are being moved the same way, for example getButton(-1) in place of d(-1).

The SourceClickListener keeps exactly the same constructor arguments, including the "1" literal, so playback after a tap does not change. The Toast "NULL" else branch stays as it is. A test should build the dialog with a few quality strings and check that one row appears per string. It should also check that tapping row i calls the listener with index i.